Course, live and feed screens call string helpers such as formatWan, formatStudyCount, getFormatRenQi and isEmptyOrNull through a separate StringUtils2 utility. They should use the single StringUtils utility instead, so these helpers have one home and screens format counts consistently.

In CourseAboutFragment the author card builds its fans text with StringUtils2.formatWan(course?.personidFans). It builds the study count with StringUtils2.formatStudyCount(course?.personidRenqi) and then swaps the "次学习" suffix for "人气". The only thing wrong is where these helpers live. Callers in CourseDetailFragment, CourseDetailAdapter, LiveRecommendAdapter and PyqEngageActivity use the same names, so I will repoint all of them to StringUtils rather than keep two parallel classes. I am not adding a forwarding alias either: a clean rename is simpler, and the compiler will catch any caller I miss.

In each of these files only the import and the class qualifier change. The arguments and the later string handling stay exactly as they are. StringUtils probably needs to expose formatWan, formatStudyCount, getFormatRenQi and isEmptyOrNull with the same signatures and output. That needs a look, as do the other callers still pointing at StringUtils2. The suffix replace only works if formatStudyCount still appends "次学习". A test should pin that behaviour, along with formatWan and isEmptyOrNull treating null and empty input the same as before.